The ExpandableListAdapter still carries leftover clutter that makes it harder to read. The constructor allocates the selection matrix through a throwaway two-element int array. getGroupView fetches a LayoutInflater into a local it never uses, because it inflates with the inflater field instead. The checkbox listener reads the button's id into a variable that carries a suppression annotation and is never used. I'd like this tidied so the adapter states its intent directly, with no change in behaviour or in how selections are sized and stored.

Today the constructor, for both the two-group and one-group cases, builds an int array `is` holding the group count and the child count, summed across both groups when there are two. It then uses its two entries only to size `_selected`. That temporary adds nothing. Passing `getGroupCount()` and `getChildrenCount(0) + getChildrenCount(1)` (or just `getChildrenCount(0)`) straight into the `new boolean[][]` expression gives identical dimensions and reads like the comment above it describes, e.g. boolean[2][8] for 3 and 5 children. The sorting that follows stays exactly as it is, including the `>= 2` thresholds and the in-place sort of the caller's list.

In `getGroupView`, the `infalInflater` local comes from `ctx.getSystemService(Context.LAYOUT_INFLATER_SERVICE)`, but inflation already goes through the `inflater` field. So that lookup is dead work on every new header view, and I can drop it. Inside the checkbox `onCheckedChanged`, `int id = buttonView.getId()` is marked `@SuppressWarnings("unused")` and really is unused. Removing both the line and the annotation leaves the `isShown()` guard, the write to `_selected[groupPosition][childPosition]` and the `updateCleanButton()` call untouched.

Once the local is gone, the `Context` and `LayoutInflater` imports may still be needed elsewhere, for the field or the constructor probably, so I should check they aren't left orphaned. Nothing here changes observable behaviour. A test worth keeping pins the `_selected` dimensions for one and two groups, including a group with zero children. It should also check that toggling a visible checkbox sets the matching cell and triggers the clean-button update.